BelvaLinFooter, the load-more footer, is written against unreadable single-letter names from the recycler library: it implements `a_2`, reports visibility through `a()`, and stores an `a_2.a_3` status. Move it to the library's readable names, LoadMoreFooter, isShowing, and Status, along with the other call sites, without changing how the footer behaves.

Today the footer imports `com.aspsine.irecyclerview.c.a_2`, implements it, and overrides `a()` to report whether it is showing. That check is true when the view is VISIBLE or when the status is `a_3.LOADING`. The constructor sets the status to `a_3.GONE` and the visibility to GONE. `setStatus(a_3)` switches on the status value. None of these names says what it means. The other call sites are moving in the same pass to readable library names: `setOnEmptyViewListener`, `OnLoadMoreListener.onLoadMore`, `stopLoadMore`, and the RecyclerView and adapter methods. So this footer has to follow, or it will no longer match the interface it implements.

I'll rename and nothing else. The import becomes `LoadMoreFooter`, `a()` becomes `isShowing()`, and every `a_3` becomes `Status`, including the field, the initial GONE, the LOADING comparison, and the `setStatus` parameter. Since `case GONE:` in the switch refers to the enum constant, it keeps compiling once the switch type is `Status`. The `isShowing` logic stays exactly as it is, because the LOADING branch covers the window before visibility catches up. A test should check that `isShowing()` is false right after construction and true after `setStatus(Status.LOADING)`, even before visibility changes.